EditListTransformer hooks into fragmented MP4 extraction so that an audio track with a single edit-list entry has that edit turned into encoder delay and padding on its format. Today it is written against internal types with unclear short names (cqx, crg, crf, ahiu, csi.a), which makes it hard to read, review and maintain. I want it rewritten against the public Media3 extractor API: FragmentedMp4Extractor and its Track. The trimming behaviour and the optional clearing of edit lists must stay exactly the same.

Right now the class extends cqx, passes csi.a, the flag value 32, the caller's list and null to its constructor, and overrides a method h that receives a crg. It proceeds only when track.b is 1 and both ahiu arrays hold exactly one entry: a positive duration in track.i and a non-negative media time in track.j. It then computes a leading trim and a trailing remainder with bne.F and builds a new Format with encoder delay and padding. It writes that Format into a crf builder. When clearClipping is set, it rebuilds the track a second time with two builder fields nulled. The logic is sound, but every name hides its meaning, so I can't check it against the library's documentation.

Each opaque type maps onto a public type. The base class becomes FragmentedMp4Extractor, and the hook becomes its modifyTrack(Track). It is protected there, so my override is protected final rather than public final. The constructor call probably maps to the overload that takes a subtitle parser factory, flags, a timestamp adjuster, a sideloaded track, the closed-caption formats and an emsg output. I keep 32 and pass the list in the closed-caption slot, SubtitleParser.Factory.UNSUPPORTED for the factory, and nulls elsewhere. I should confirm that the old first argument really was the unsupported factory. The field reads map to type, editListDurations, editListMediaTimes, format, timescale and format.sampleRate. The ahiu accessors become plain long arrays with length and indexing. The comparison against 1 for type should still mean audio.

I use copyWithFormat and copyWithoutEditLists rather than a hand-made builder. They are the library's own way to derive a Track, and no public builder exists. One thing to verify is that copyWithoutEditLists drops both the durations and the media times. The old code nulled builder fields j and k, while the track exposed those arrays as i and j, so the letters don't line up obviously. bne.F, Preconditions3 and the cast-to-int trims stay as they are.

A test should feed a single-edit audio track and assert the expected encoder delay and padding on the resulting format. It should assert that edit lists are gone only when clearClipping is true. It should also confirm that non-audio tracks, multi-entry edit lists, zero durations and negative media times come back unchanged.